In isMainAASendDateNotToday, the locals that hold the stored last-send date are named getTime and getCal. The names read like getter calls and say nothing about what the values are. They should be named after what they hold, the last AA send date, so the check is easier to read. Behaviour must not change.

isMainAASendDateNotToday reads PREF_KEY_MAIN_AA_LAST_SEND_DATE with a default of 0 into a long called getTime and loads it into a Calendar called getCal. It then returns true unless both YEAR and DAY_OF_YEAR match the current Calendar. The names describe the act of fetching rather than the value. Next to nowCal, getCal gives no hint that it is the send date. I am renaming them sendTime and sendCal to match the preference key and setMainAASendDate. This is purely a rename: the key, the default 0, the device-default time zone and the year-plus-day-of-year comparison all stay as they are.

Within this method nothing else references these locals, so no other call sites need to change. The same tidy-up of vague local and parameter names is going on in sibling classes, such as instance becoming cookieHandler and auId becoming phoneNumber. Existing tests should pass unchanged. A test worth having pins down the edges: an unset date, meaning epoch 0, reports not today. A timestamp from today reports false. The same calendar day in an earlier year reports true.